The view binding for VoiceNudgeDialog finds its two buttons and attaches click handlers through oddly named helpers, and it has no way to release them. The holder keeps references to the "no thanks" and "add voice" buttons and their listeners for as long as it exists, even after the dialog is gone. The binding should be readable and should support a proper unbind that clears the click handlers and view references, matching the other generated bindings.

Right now the constructor looks up R.id.noThanks and R.id.addVoice with butterknife.internal.b.a, stores them in noThanksView and addVoiceView, and passes an anonymous butterknife.internal.a whose a(View) calls onNoThanksButtonTapped or onAddVoiceButtonTapped. Those names are unclear and don't say what they do. Because this class implements Unbinder, it should also be able to tear down, but no unbind is defined here. I'll switch to Utils.findRequiredView and DebouncingOnClickListener with doClick, the same as the other bindings I'm updating (MatchStoriesCard, VideoSubmittedDialogFragment, EditTellUsMoreAboutYouActivity, InDetailFragment), so every binding has one shape.

For unbind I'll read target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null, then set this.target to null. After that I'll pass a null View.OnClickListener through j.a for both stored views and null out the fields. No target fields are bound in this class, only methods, so there are no target fields to clear. I'm keeping j.a for attaching listeners instead of calling setOnClickListener directly, since the sibling files do the same. A test should check that taps reach the right target method, that after unbind both buttons have no click listener, and that a second unbind throws.